When every ad source in the interstitial waterfall fails and there is no in-house ad data, the loader gets stuck. Its "load started" and "load pending" state is never reset, so no later load ever begins and callers keep skipping ads for the rest of the session. Worse, a navigation that asks to show an ad when nothing is ready can hang: the close callback never fires and the next screen never opens. The failure fallbacks should also treat the priority setting case-insensitively. Wanted: a failed waterfall ends cleanly, navigation always continues, and the next navigation tries loading again.

Today the Beta loader sets FBCreateLoadedFlag and FBCreateRequestFlag when a chain starts. Per their own comments, FBCreateLoadedFlag blocks any second chain until a show consumes it, and FBCreateRequestFlag makes ChangeActivityWithAds and ShowAdsOnCreate skip the ad. They are cleared only when a network reports loaded, when the custom dialog reports a result, or on a show. In every error listener the fallback ends with "if SDK data exists, LoadSDKInterstitialAd", and there is no else. So when FB, AdMob and the in-house list all come up empty, both flags stay true for good. No new chain ever starts, and every navigation skips the ad.

The fix I want is the smallest one: at each of those terminal points, add an else that clears both flags. That covers the FB listener, both AdMob error branches, the app-open error listener and the native/other error paths. I considered clearing the flags in one central place, such as the start of LoadInterstitialAd. But that would defeat FBCreateLoadedFlag's purpose of preventing overlapping chains while one is really in flight. Clearing only where the chain has provably run out keeps that guarantee. I also update the field comments so they say that a fully failed chain clears the flags.

The second bug is in ShowInterstitialAd. When nothing is ready it resets FBCreateLoadedFlag, stores the tag in FinishTag and calls OurThemeAd. OurThemeAd only acts if SDK data exists, so with an empty list it silently returns: adsListener1 is never called and the user is stranded. I'll give it an else that, unless FinishTag is "Fail", reloads via LoadInterstitialAd and calls onAdsClose. This probably mirrors the other branch of ShowInterstitialAd, so both paths end the same way. The "Fail" tag keeps its present outcome, where the listener is not called. An existing Priority0 test asserts exactly that, and I'm not changing it.

While in the error fallbacks, I'm also fixing some inconsistencies. The onAddErrorListener fallback compares the priority with an exact-case equals("FB"), unlike the equalsIgnoreCase in LoadInterstitialAd, so "fb" takes the wrong branch. It also checks the AM_INTERTITIAL key but loads with the AM_BETA unit, so it can try an empty unit or skip a configured one. I'll check AM_BETA and compare case-insensitively. The AdMob error listener's equals("AM") gets the same treatment.

loadFBInterstitialAd replaces ANInterstitialAd on each call without destroying the old instance. Now that a failed chain can restart, repeated loads become more likely, so I'll destroy the previous instance first. AllInterstitialAdPriority0 has the same missing else branches, the same case-sensitive "AM" check and the same undestroyed FB instance, so it gets the matching changes. The video interstitial path, which swallows an exception without calling its listener, should also call onAdsClose so the caller moves on.

A test should clear Common.sdkAdData, call LoadInterstitialAd on the Beta class and let the host idle. It should then assert that FBCreateRequestFlag is false and that ChangeActivityWithAds still opens the destination, with FBCreateLoadedFlag true again because a new chain started. Next, it should force FBCreateLoadedFlag true with nothing loadable, like an expired app-open ad, and check that navigation still happens. Finally it should repeat the load-and-navigate check for AllInterstitialAdPriority0.